When a new second-level label is passed to the subject detail view, the list keeps showing the previous label's third-level items. It should show the new label's items, and checking and item clicks should keep working, so that switching subjects displays the right choices.

The setter stores the new labelBeanTwo and points modelBeans at its getLabelBeanThrees() list. If labelAdapter already exists, it only calls notifyDataSetChanged(). The adapter was probably built with the earlier list reference, so reassigning the view's modelBeans field does nothing to the adapter's data. The refresh redraws the old items. The simplest fix is to build a new ModelLabelThreeAdapter around the new modelBeans and set it on rv_subject_detail. Adding a data-replacing method to the adapter would also work, but I want to keep this change inside this class.

A new adapter loses its click wiring, so I attach the OnItemButtonClickListener again. It calls changeCheck(position) on the current adapter and forwards to onItemClickListener if one is set. This probably matches the wiring done wherever the adapter is first created, which I should check. When labelAdapter is still null, the method still only stores the new label and its list, as before. A test should set one label, then a second, and check that the visible items and the checked state follow the second label's list.